On the add-stock search screen, a search that finds nothing leaves the previous search's goods in the list. The user then sees, and may pick, stocks that have nothing to do with the current keyword. A search with no matches should show an empty list.

When a response arrives, `ShareAddStockSearchAct` filters out stocks the user has already selected. It then touches `stockList` and the adapter only if the filtered list is non-empty. So a first page with no results, or one where every hit is already selected, never clears the old rows.

I'll move the page-1 clear ahead of the emptiness check, keyed on the page info with a null guard. The adapter then updates whenever there are new items or the list ended up empty. An empty later page still changes nothing, because `stockList` stays non-empty. I need to confirm `filterSelected` never returns null, since `addAll` now runs on an empty result.

Separately, `onRefresh` bails out whenever `swipeRefresh.isRefreshing()` is true. That is probably already the case when the layout itself calls it on a pull, so new searches may be silently skipped. I'll drop that guard and keep only the empty-keyword check. The test searches for a term that yields a row, then for a term that matches nothing, and asserts that the first row disappears.